The title bar fragment opens database cursors to read the home entry and the language settings, and it never closes them. Over time these leaked cursors waste resources and can set off leak warnings. Every cursor it opens should be released once its data has been read.

The home-name lookup pulls `home_name` and `homeKey` out of `homeData` and returns without closing the cursor. The language setup is a loop. Each pass calls `languageDatabase.getLanguages()` and breaks when the cursor has rows. Otherwise it calls `insertLanguage("1", "0", "0")` and queries again. So every empty cursor from a pass that does not break is dropped without being closed, and so is the final cursor after the flag columns have been scanned. The fix is to close each cursor once it is no longer needed. `homeData` closes after the read and before the return. In the loop, the empty cursor closes before the insert is tried. The surviving `languageData` closes after `language` has been set.

There is one edge case. If `insertLanguage` returns false, the loop ends holding a cursor that is already closed. The flag scan after the loop probably reads nothing when the count is zero, and then it closes the cursor again. Closing an Android `Cursor` twice should do no harm, but I'll still check that the scan reads no rows from an empty, closed cursor, and I'll update the loop comment to say so. A try/finally would be more robust, but the code has no early exits between the open and the close, so plain closes are enough here. A test should check that both cursors end up closed in the normal path, in the empty-table path where an insert succeeds, and in the path where the insert fails.